On a PC game's page, rotating the screen (or any other recreation) while the online-players bottom sheet is open crashes the app. The rebuilt activity cannot bring the sheet back. The wanted behaviour is that the sheet closes quietly after a recreation and the game page carries on working. A regression test should cover this so the crash does not return.

The sheet that opens when the online layout in the Steam rating view is tapped is probably SteamPriceSheet, shown under the "OnlineGameDialog" tag. Its constructor takes an OnlinePlayerNum and a GameDetailNewBean with no defaults. When the activity is recreated, FragmentManager rebuilds fragments through a no-argument constructor. That step should fail for this class, and it is the likely source of the crash. The fix is in SteamPriceSheet. I give both parameters defaults so the framework can build it. Then in onCreate, when savedInstanceState is not null, the instance has no game, so it dismisses itself. Another option is to move the data into arguments so the sheet survives a restore. But I am not sure GameDetailNewBean can go in a Bundle, and a restored price sheet adds little, so closing it is enough. The same path also covers restoring after the process is killed.

In GamesJobsTest I add a test using a Robolectric controller for CommunityActivity with gameId 103. It waits for GameDetailFragment to have its gameDetail and for the rating view's details, taps layoutOnline through the ScrollShapeBinding field, and waits for the "OnlineGameDialog" tag. It then calls recreate, idles the main looper, and asserts that no fragment with that tag exists. That checks both that there is no crash and that the sheet is closed.